The provider factories in app.restrictions, such as PrinterAlertStoreFactory, are typed against an unclear m8.c_2 interface and use $-prefixed parameter names. They should implement and accept the standard javax.inject.Provider type, so they read clearly and fit normal dependency-injection wiring.

PrinterAlertStoreFactory currently implements m8.c_2 and stores a c_2 as settingsProvider. It builds a SettingsPrinterAlertStore from the current PrinterConnection on each get(). What c_2 is meant to be is unclear. From how the factories use it, it behaves like a provider with a get() method, so javax.inject.Provider is the natural type for it. I'm switching the import, the implemented interface, the field type and the parameter types of the private constructor and of create(). I'm also renaming $settingsProvider to settingsProvider. newInstance(PrinterConnection) stays as it is.

This has to be done in step with the sibling factories ContextProviderFactory, MqttConfigRepositoryFactory and AgentPropertiesProviderFactory, or mixed types will break the wiring. Provider stays a raw type, matching how the factories cast get() results. Callers that pass c_2 instances to create() still need a look to confirm they supply Provider objects. A test should check that create() with a Provider returning a PrinterConnection produces a new store on each get().